Image and voice custom messages sent through MessageMiInfoUtil ("mi_image", "mi_audio") serialize their payload with the wrong field names. The receiving side and other clients probably cannot find the media URL or image dimensions. The sent JSON should use the expected keys, so media messages render correctly everywhere.

Right now MessageMiInfoUtil builds a TimCustomBean wrapping a TimMiBean and serializes it with GsonUtils.toJson. For "mi_image" it passes fileUrl, width and height. For "mi_audio" it passes fileUrl and duration, with duration divided by 1000. The JSON keys come straight from the TimMiBean property names. The payload format that other consumers parse probably expects url, imageWidth and imageHeight instead, so those values are effectively lost. I'll align TimMiBean's properties with that format and pass url, imageWidth and imageHeight here. Adding serialized-name annotations that map the old Kotlin names would also work. Renaming keeps one naming across the bean and the wire format, though.

The TimMiBean definition changes along with this. Every other place that constructs it or reads fileUrl, width or height needs a look, especially the receive/parse path, since it must read the same keys. Duration keeps its name. A test should serialize both message kinds and assert the exact JSON keys. It should also check that the same JSON round-trips back into TimMiBean with url, imageWidth, imageHeight and duration intact.